In the collection screen, the box-program rows can show the wrong day. The program request and the box request run in parallel, and when the box reply comes back first it is laid out for the previous list's day. Both lists should always show the same day.

The date-list handler calls _setDateList first because it sets mNextDatePos. It then calls _changeProgramPage and _setProgramListFromDate, and both read that day index. The box handler calls _setProgramListFromDateBox straight away with whatever mNextDatePos holds. If the box reply beats the date reply, mNextDatePos still holds the old list's day. The size check in _setProgramListFromDateBox only keeps the index in range, so the rows get built for a stale day.

I could force an order between the two requests, but that serializes them and slows loading. Instead, the DATE branch will rebuild the box rows from mCurProgramListBox right after _changeProgramPage, so they follow the day just chosen. I'm assuming the box handler or _setProgramListFromDateBox stores the last box list in mCurProgramListBox; that still needs a look. I also need to check that the rebuild copes when no box reply has arrived yet. The comments in both branches should say this. A test should deliver the box reply before the date reply and check that the box rows match the new day.